The categories screen tests cover too little. The fresh-install test only checks that the tutorial screen opens. It never checks that the tutorial shows its sample content, "Test Category" and "Test Quick Note". Nothing tests the search on the categories list either. A user typing into the search field should see only the matching categories, regardless of letter case. Clearing the search should bring back the full list in its stored order, with the uncategorized row first. Both behaviours should be tested so that a regression in them fails the build.

The fresh-install test launches the app and asserts only that the current screen is a TutorialFragment. That would still pass if the tutorial opened empty. The test class already has a collect helper that walks a view tree and gathers its texts. I can run it over the tutorial fragment's view and assert that the gathered texts contain both "Test Category" and "Test Quick Note". I put the collected list in the failure message so a failure shows what was actually on screen.

The returning-user test builds its fixture inline. That fixture is the returningUser flag plus stored categories Work and Home and a "Loose" item with no category. The new search test needs the same setup, so I am moving it into a package-visible static helper that returns the launched MainActivity. I prefer that to copying the store lambda, because a drift between two copies would quietly change what the tests compare against. The other test classes in this package might reuse it too.

The search test waits for three rows: uncategorized, Work and Home. It then types "wO" into search_field. The mixed case is deliberate, so the test pins down that matching ignores case. A substring match alone would pass "Work" but would fail if the comparison were case-sensitive. "Home" contains no "wo", so the list should drop to exactly one row, "[Work]". Tapping clear_search should then restore three rows in the original order. Checking the order, and not just the count, catches a filter that reorders rows or drops the uncategorized row on reset. I rely on the AppDriver type and tap helpers, and on waitFor for the asynchronous list updates. I also need an Arrays import for the containsAll check.